The abstract `parseKey` in `KeyManagerBase` takes its serialized input as the shaded protobuf type named `i`. Readers cannot tell from that name that it is a byte string. The signature, and every override of it, should name the byte-string type plainly so the key-manager API is easier to read.

Today `KeyManagerBase` imports `com.google.crypto.tink.shaded.protobuf.i` and declares `parseKey(i serialized)`, which throws `h0_2` and returns `a_2`. The single-letter `i` says nothing about what it holds. Since the project has `ByteString` in that shaded protobuf package, I will switch the import and the parameter type to it. I will leave the return type and the thrown type alone, so the scope stays narrow and these other obscure names are not touched in passing.

Changing an abstract signature breaks every subclass. `WeakOrSoftReferenceFactory` overrides `parseKey` and needs the same import and parameter change. Its body only throws `UnsupportedOperationException`, so its behaviour stays the same. Other subclasses and call sites probably exist too, and I still need to search for them. Anything that still passes an `i` will not compile, so the build itself is the main check. A test could confirm that overrides still dispatch with a `ByteString` argument.